The course and prescription list fragments, including CustomPrescriptionPlanFragment, still listen for the old courses result message on the event bus. Load results now need to come through the newer result message type. Until every list screen listens for it, these screens may stop getting their pages and their refresh spinners may never stop.

CustomPrescriptionPlanFragment has a @Subscribe method, resultCoursesData, that takes a ResultMessageAction. The bus probably picks subscribers by the parameter type. That method stops the refreshLayout spinner and then handles the page. If results are posted as ResultMessageAction2, a handler that still takes the old type probably never runs. I could keep a second handler for the old type, but then one answer might be handled twice or the two paths could drift apart. So I will change the import and the parameter type to ResultMessageAction2 and leave the body as it is, including the actionPending flag and the spinner reset.

The other subscribers need the same change: the phone and TV prescription fragments, ForumFragment, DianboListFragment and HealthcareFragment. HealthcareFragment also casts msg.obj to the result type in its handler for message 60001009, so that cast must use the new type too, or it will fail at run time. Javadoc that names the type should be updated as well. Further callers still need a look. A test should post a ResultMessageAction2 and check that the spinner stops and the plan list is filled.